Opening a search deep link such as snssdk1342://search?query=cricket reaches the search screen, but the keyword never arrives. The search page shows no results for that word. A search link should land on the search screen with its word's results already loading, as a user typing the word would see.

SchemeUrlOpener builds the search intent in two places. One builder takes the keyword from the uri, falling back to the "query" parameter, and adds the original url and category "0". The other is a branch that also sets the clear-top, single-top and clear-task flags. Both branches put the word under the extra key "search_query_keyword". The search screen probably reads its initial keyword from "extra_search_data" instead. So the activity opens, the word is dropped, and no general search runs. I still need to check which key the activity and its fragment actually read.

The fix is to write the keyword under "extra_search_data" in both places. I keep "search_query_url" and "category" as they are. Renaming the reader would affect every other caller that already uses the right key, so I change the writer. The test should go past checking the intent extra: it opens BuzzSearchActivity from the deep-link intent, waits for the general search feed fragment, and checks that the feed shows the expected result item for "cricket".